The background loader's run method checks whether its stream is null right after setting it to null, so the check always passes. This dead guard and its extra nesting obscure the simple wallpaper-loading logic. It should be removed with no change in behavior.

Inside the Runnable in BgLoader, the InputStream is declared as null and then immediately tested with an if-null check. Nothing assigns it in between, so the condition always holds and the whole block always runs. The check adds nothing except a level of indentation around the try/catch. That try/catch looks up BackgroundsActivity.mImageIds using the saved "wall_index" and falls back to the first image if that throws. I'll drop the guard and keep the try/catch as it is, comment included, so the out-of-range fallback still works.

Nothing in the logic changes. The stream is still opened from the saved index or from index 0, and it is then decoded the same way. The same kind of dead-code cleanup is being done elsewhere, such as unused locals in SettingsActivity and a redundant cast in LockView, so this fits that sweep. A test should confirm that an out-of-range saved "wall_index" still loads the first wallpaper and that a valid index loads the matching one.